When creating a new file or folder with an empty or blank name, the dialog flashes an error and a toast, then disappears instead of staying open. The name dialog should remain visible, showing the error, so the user can correct the name without reopening it.

In the empty-name branch of the dialog's button listener, the code sets an error on nameInput, shows a toast, and calls pendingDialog.show() right away. The comment already says the dialog is shown again because pressing the button closes it. But the close probably happens after our listener returns. So the immediate show() runs first, and the dismiss that follows undoes it. The user sees the dialog vanish.

The simple fix is to defer the show. I'll wrap pendingDialog.show() in a Runnable posted on nameInput, so it runs on a later pass of the message loop, after the dismiss. The other option would be to override the button handler so the dialog never closes. That means changing how the dialog is built, which is more invasive than one deferred call, so I'll post instead. I'll update the comment to say the show is posted because the close happens after this listener. A test should check that the dialog is still showing after a blank name is submitted, and that the error on nameInput is still set.